The game activity and its contract carry parameter and method names that no longer describe what is passed. In the dialog callbacks, the success dialog's last two ints are called roomStatus and costTime, but callers actually pass a newbie flag and a countdown. The failure dialog's int is also a countdown, and the throw tip's int is a coin amount. The dialog helper's name reads as if it dismisses several dialogs. Rename these so each name matches its real meaning, with no change in behaviour. This matters because misleading names have already made the contract hard to follow.

In GameActivity, showSuccessDialog takes title, bitmapUrl, myCode and two ints named roomStatus and costTime, and passes them straight to mCatchSuccessDialog.showResult. showFailedDialog names its int costTime. showThrowDialog names its int time. The contract's DialogAction is in no better shape: its success method calls those slots type and retry, and its failure method calls its first two parameters retry and title. The presenter calls showFailedDialog with a literal 4 in that slot, and its helper names the string buttonTxt even though it is the failure text. None of these names tell a reader what is really passed.

The fix I want is purely naming. Success becomes isNewbee and countdown. Failure becomes coinEmpty, msg (desc in the contract) and countdown. The throw tip becomes coin. dismissDialogs handles one dialog and only acts when it is non-null and showing, so dismissIfShowing fits better. Because Java parameter names are not part of a method's signature, none of the parameter renames changes the call sites. I'd rather keep the parameter order and types than reshape the API around a holder object, which would ripple into the presenter for no gain.

The contract carries the same mismatches elsewhere, so it makes sense to fix them in the same pass. setStartGameButton, rotateCtrl, setCountDownText, updateList, fetchRoomInfo and sendControlCmd all have params or javadoc describing a different meaning. For example, fetchRoomInfo is called with (2, 100, 500), which reads as a fetch count, a first delay and an interval, not ids. The second showLeaveDialog overload uses positive1 and negative1, which should become positive and negative. In the presenter, I'll replace the raw switch cases on textMsg.type with named TextMsg constants; that depends on the constants existing with matching values, which I still need to check. I'll also tidy a couple of local variable names in the adapters.

There is no behavioural edge to test here, since runtime behaviour should be identical. The check that matters is that everything compiles, and that the success, failure and throw dialogs still get the same values in the same order. A quick manual pass through a catch success, a failure and a throw tip will confirm nothing moved.